Several helpers carry names that say nothing or say the wrong thing. The flag that marks a database fill in progress is misspelled and reads as a garbled phrase. The alert dialog's button labels are called str1 and str2, so callers cannot tell which is positive and which is negative. The wind speed converter starts its result from a unit code, as if a unit were a speed. The same kind of naming noise appears in neighbouring utility and widget code. The names should say what they hold, so the code can be read and changed safely, with unchanged behaviour for every caller.

Today fillDatabaseWithPlaces guards a re-entrant fill with a private static boolean named databaseIsBeeingWithPlaces. It is set before the Norway and world fills and cleared after them. The name drops the word that matters, so I am renaming it to describe the state it marks: the database is being filled with places. The flag is private and static. Its reads and writes in that method are probably all of them, so the rename stays inside this class. I am not changing the synchronization or the flag's logic here. The existing comment already describes how it behaves when a fill throws.

In alert, the parameters str1 and str2 feed setPositiveButton and setNegativeButton, and a null second value leaves only the positive button. Naming them positiveButton and negativeButton makes that contract readable at the signature. The Javadoc has to change with them because it mentions str2. Java parameters are positional, so no caller has to change.

convertMeterPerSecond initialises its result, conv, to WIND_METER_PER_SECOND. That constant is a unit code with the value 1, not a speed. Seeding a speed from a unit identifier is misleading. So I am starting conv from a neutral 0 rather than inventing a new constant, which would only keep the confusion. This is the one edit that could touch behaviour. If every branch of the switch assigns conv, nothing changes. If an unknown c falls through without a default, the return value moves from 1 to 0. I still need to check the switch body to confirm which case applies.

The other files get the same treatment with local names: the period name in DateTimeUtility, the widget types and component string in WidgetUtilities, and the date formats and inflated item view in ShowDetailsActivity2. These renames should not change behaviour. A test should pin the conversion examples the comment gives: 10 m/s becomes 22 mph, 36 km/h and 19 knots. It should also pin the result for 1 m/s and for an unrecognised unit code. For alert, a test should check that a null negativeButton gives a dialog with only the positive button.